In the AddNew screen, the list of a user's stored persons is held in a local variable named `List`. That name shadows the `java.util.List` type and says nothing about what it holds, so the loading code is confusing to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Inside the background Runnable, the code fetches persons from the database with `personDao().getAll(...)` for the session's user id. It stores them in a local named `List` and declares it as `List<Person>`. Because of this, the type name and the variable name read as the same word in `List.size()` and `List.get(i)`. That is legal Java, but it is easy to misread, and later edits could hit the type when they meant the variable. I'm renaming it to `personList`, which matches the `personArrayList` next to it. The other files in this cleanup get the same kind of descriptive rename.

This is a pure rename. I update every use in the loop: the bound check, plus the name, user id and parent user id copies. The "add new" entry still goes first, and the other fields are still not copied. The existing comment stays correct. There is no new logic, so no test needs to change. A check that the list still shows the add-new row followed by each stored person, in order, covers it.